The start test for permit deep links only checks that a link with a hard-coded id opens the permit details page and passes that id through. It never checks that the page loads the account's permit from the server and shows it. A broken fetch or a wrong match would go unnoticed. The test should use a permit the server really grants and assert that its details appear.

Today `permitLinkOpensThePermitsDetails` launches `SplashActivity` with "quarotro://permit?id=7". It confirms the next activity is `PermitActivity`, then reads "permit-application-id" from the page fragment's arguments and expects 7. No permit with that id exists on the fake server, so the test only proves the id is routed. It cannot say whether the details screen fetches the account's permits and picks out the linked one. To cover that, I'll have the server grant a real permit for the signed-in number: "Residents zone A", plate "ABC123", valid from a day ago to thirty days ahead. I build the link from the id that comes back, so the test does not depend on a guessed id.

Once the activity is set up, I cast the fragment tagged "fragment-page" to `unnamed.PermitFragment` so I can reach its binding. The load is asynchronous, so checking the text right away would be flaky. I'll poll with `settle(3)` up to 40 times while `permitTypeText` is empty, then assert it reads "Residents zone A". I keep the argument check against the new id and keep `permit.pause()`, because leaving the page should still refresh the permits through the injected source. I'll rename the test to say it uses the server's permit.